When someone posts an article, picks a cover and then deletes or drags pictures, the cover stops being the picture they chose. It becomes whatever now sits at the old index, or the last picture. The chosen picture should stay the cover. If that picture is deleted, the cover should fall back to the first picture.

Today the activity remembers the cover only as coverIndex, the position returned by the cover picker. Deleting or reordering images in the adapter does not update it. The view model then clamps the stale index with Math.min(coverIndex, files.size() - 1), so a removed earlier picture shifts the cover to its neighbour, and removing the tail picks the last picture. I want the activity to hold the chosen Item itself. An adapter data observer, covering onChanged and onItemRangeMoved, recomputes coverIndex from that item's current position. If the item is gone, it falls back to the first image, or to no cover when the list is empty, and refreshes the cover view.

With coverIndex always valid, the view model should pass it straight to publishNews and drop the clamp. Its doc comment should no longer say the cover becomes the last picture after removals. An empty list is already refused before publishing. A test should pick three pictures, choose the second as cover, delete the first, publish, and check that the second picture is the cover.